The fragment code that works with our list adapters is hard to read and maintain. It calls the quick-adapter base class through an unclear short type name, `a`, and uses methods like `x`, `M`, `J` and `R` that say nothing about what they do: fetch an item, replace the list, show an empty layout, register a click listener. The same pattern runs through the other fragments, activities, adapter subclasses and tests. The code should use the adapter library's normal, descriptive API throughout so it can be understood, reviewed and changed safely. Behaviour should stay exactly as it is now.

In PlayerFrament, both click handlers (`onGridItemClick` and `onVideoItemClick`) take an adapter typed as `a` from `g.a.a.a.a`. They read the tapped entry with `x(position)` and then call `showAd()`. `showMediaList` hides loading and then calls either `M(list)` or `J(R.layout.empty_view)`. The setup code registers item clicks with `R(...)` and sets the empty view with `J`. From the lambda shapes and the call sites, these map to BaseQuickAdapter's `getItem`, `setList`, `setEmptyView` and `setOnItemClickListener`. The short names just hide that.

The fix I want is to use `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods everywhere, not to wrap the short names in helper methods inside the fragment. Wrapping would leave the unclear type in every adapter subclass and every test. It would also keep `x`/`M`/`R` as the real contract. `BaseViewHolder` already comes from the same library, so the named base class is the natural fit. Once the adapters extend BaseQuickAdapter directly, the old `g.a.a.a.a.a` import goes away in this file.

This cannot be done in PlayerFrament alone. `PlayerAdapter` and `VideoAdapter` have to extend BaseQuickAdapter. Their bind method `i` becomes `convert`, and `p()` becomes `getContext()`. Otherwise the calls here will not resolve. The same rename applies in ArticleFrament, where `f` and `O` map to `addChildClickViewIds` and `setOnItemChildClickListener`. It also applies in BtnAdapter with its child adapter, in ManyFrament, in AlbumPrivateActivity, and probably in the remaining adapters, which I still need to check. The click lambdas keep the same three arguments, so only the parameter type in the handler signatures changes. One odd spot I am leaving alone here: `showMediaList` checks `list.size() >= 0`, which is always true, so the empty-view branch is never reached. That condition deserves its own look rather than being folded into a rename.

Since the goal is no change in behaviour, the test should pin down the user-visible flow. PlayerFramentTest clicks grid position 0, reads the item back with `x(0)`, checks that its path is the media directory joined with the item's name, and asserts that it plays. That test needs the same rename. Tapping a video in the horizontal list, and an empty grid showing `empty_view`, should also still behave as before.